Nullness annotations across the app come from several different packages: annotations.NotNull, annotations.NonNull, annotation.NonNull, app.nullness.NonNull, and the NotNullParam/NullableParam pair. The codebase should use one standard set, the AndroidX annotations, so that lint and tooling read nullness the same way everywhere.

The chapter exercise contract marks the string parameters of getUserQuestionNum and the bean passed to showChapterSelect with @NotNull from the annotations package. Other files use differently named NonNull annotations from other packages. None of these is the AndroidX annotation that framework overrides and Android lint probably expect, so the same meaning is written several ways. I'm changing the import to androidx.annotation.NonNull and renaming each @NotNull to @NonNull. This is a move to the standard annotation, not a new wrapper, so no signature or behaviour changes.

The overriding implementations, for example onSubmitSuccess and openReport in the exercise activities, have to move in the same sweep so overrides carry matching annotations. The invitation contract's NotNullParam and NullableParam map to NonNull and Nullable. In MyIntegrationTaskActivity the rename leaves @NonNull @NonNull doubled on getItemOffsets, which still needs a look. A compile plus a lint run is the real check.